The long key-to-value mapping in ShowSegmentsBean's selectValue override keeps its result in a local called `obj`. That name says nothing about what the variable holds, and it has to be read across dozens of branches. The two package-private setters for the stop flags, setStopInitExtentMap and setStopInitSegments, take a parameter called `flag`, which says nothing about what true means. I want these local and parameter names to describe their meaning, so the method and setters are easier to read and review. Behaviour must not change in any way.

Today selectValue first asks super.selectValue(rc, simple) for a value. Only when that returns null does it work through a long chain of simple.equals(...) branches, each putting something into the local `obj`. Some branches call getDataAt or getFormatDataAt for the current m_rowIndex. Some return sorting-status strings or Boolean render flags. Others return member fields such as m_header, m_sizeMB or the box icons. At the end the method returns `obj`. The setters setStopInitExtentMap and setStopInitSegments copy their `flag` argument into m_bStopInitExtentMap and m_bStopInitSegments.

Nothing here is broken. The problem is only readability. `obj` is a generic name for the one thing this method exists to produce: the value resolved for the key. `flag` repeats what the boolean type already says, and gives no hint that true means "stop initialising". I'll rename the local to `value`, which matches the method's name and purpose. I'll rename both setter parameters to `stop`, so a call like setStopInitSegments(true) reads as meaning "stop".

I could go further: collapse the equals chain into a switch or a map of keys to suppliers, or fix the uneven indentation and the stray tab-indented closing braces. I'm choosing not to do that here. A structural rewrite would mix real risk into a change that should have none, since the null check on the super result matters. It would also make review much harder. Formatting clean-up can be a separate change. The same goes for the deprecated new Long and new Integer calls. Replacing them with valueOf is a reasonable improvement, but it is not a pure rename, so I leave those expressions exactly as they are.

The rename must touch every assignment to the local in every branch, plus the initial declaration from super.selectValue and the final return. Missing one would either fail to compile, which is fine, or, in the worst case, refer to something else. I'll check that no field or other variable called `value` already exists in the enclosing scope. If one did, the new local would shadow it. In a branch that reads a field of that name, the code would silently read the local instead. The branches only read m_-prefixed fields, S_-prefixed column constants, methods and the row index, so a clash is unlikely, but I'll confirm it. The string literals in the extClick and hlClick branches, and the ternaries in the filter branches, stay exactly as they are, character for character. For the setters, only the parameter name changes. The methods stay package-private, and their signatures by type are unchanged, so callers need no edits.

No other code needs to change. Callers pass booleans by position, and the local name is not visible outside the method. The Javadoc on the setters describes the stop flag in words and does not mention the parameter name, so it can stay.

A test that pins this down should check behaviour, not names. For a fixed row index and data, calling selectValue with a sample of keys should return the same objects as before. Good keys to cover are "name", "sizeFilter" with a zero and a positive filter, "hlImage" when the row is and isn't the selected row, "renderMode" with the extent map on and off, and an unknown key that should return null. Calling each setter with true and then false should show the matching stop field change. If such tests already exist, they should pass without edits.